The branding roles have no color for icons drawn on top of an error background. An example is the error icon that sits on a filled error-colored circle in the outbound message footer. That icon needs a branded, readable foreground color instead of an ad hoc one. Add a branded icon color for this case.

SmiBrandingRoles currently groups its colors into Colors, BaseColors and Text. Text only exposes secondary, taken from tokens.telleTix.timestamp. The outbound footer colors ConversationEntryStatus.Error with MaterialTheme.colorScheme.error. Its comment says FooterIcon also uses that color as the circle behind the error icon. Nothing in the branding roles currently gives the glyph drawn inside that circle a color that contrasts with it. I am adding an Icon role group with onError. It follows the "on" naming convention, so it clearly means foreground-on-error.

For the value I am using tokens.common.ctaButtonsText. That token is already meant to be readable on a strong filled background, which is the same situation. I am not reusing Text.secondary, because that is the timestamp color and is not designed to sit on the error fill.

FooterIcon probably still needs to be switched to MaterialTheme.branding.icon.onError; that needs a check. A test should confirm that icon.onError resolves to ctaButtonsText for a given token set.